The shared 15dp vertical spacer composable in the utils package is misspelled "SpacerHeigth_15dp", which breaks its sibling naming (SpacerHeight_5dp, SpacerHeight_10dp). That makes it awkward to find and autocomplete. It should be spelled correctly everywhere it is declared and used, with no visual change.

The utils package declares SpacerHeigth_15dp as a Spacer with Modifier.height(15.dp). Its neighbours are spelled SpacerHeight_5dp and SpacerHeight_10dp, so this one stands out and is easy to mistype. In this file, ShowBottomSheetDatePickerContent calls it twice, on either side of Horizontal_1dp_PrimaryColor, to separate the sheet header from the date rows. Screens such as PerformanceTab, FutureQuantityChange, InstantUpdateQuantity, InstantPenaltyScreen and the delivery detail contents call it as well.

I'm renaming it outright instead of keeping a deprecated alias. The function is internal to the app, so a hard rename costs nothing and leaves only one spelling. Every import and call site has to change together, or the build fails on an unresolved reference. That includes files beyond the ones I've gone through, so I'll search the project for any "Heigth" that remains. The body stays the same, so the layout doesn't change. A successful compile is the real test. An optional UI check could confirm the spacer still measures 15dp.